The BlockMetaResponse JSON adapter calls JsonReader, JsonWriter and Moshi's internal Util through short, meaningless method names. Examples are c(), o(), Y(), g() and Util.k/Util.e. These names do not match the Moshi API the project compiles against, so the adapter is unreadable and may not build or behave correctly. The reading and writing of the hide_name field should use Moshi's real method names.

Right now fromJson drives the reader with opaque calls. Judging by how they are used, c() opens the object, o() loops while entries remain, Y(options) selects a name, and c0() with i0() skip an unknown name and its value. Then g() closes the object. Null and absent hide_name values throw through Util.k and Util.e. toJson uses writer.c(), s("hide_name") and h() the same way. Those names are unclear and don't line up with Moshi's public API.

Going by the call sites, I'll map them onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and name for the writer. Util.k becomes unexpectedNull and Util.e becomes missingProperty. This is a straight one-to-one rename. I'm not regenerating the adapter through codegen, because the Urls and Session adapters get the same treatment and the new Paywall and PlaylistEntity adapters already use these names. Control flow stays the same: an unknown key is still skipped, and a null or missing hide_name still throws with the "hideName"/"hide_name" pair. I still need to look for other adapters with the same short names. A round-trip test should cover three cases. Serialising and parsing {"hide_name": true} should keep the value. An unknown key should be ignored. A null or missing hide_name should throw JsonDataException.